When a player interacts with a wolf on the client, the mixin opens the wolf manager screen and then cancels the callback without giving it any result. The interaction should report a real outcome, so that the game treats it as handled once the screen is open.

Today, when the client-side condition in `interactMob` of `ClientWolfEntityMixin` holds, it opens a `WolfManagerScreen` for the wolf and calls `cir.cancel()`. On a `CallbackInfoReturnable`, cancelling alone leaves the return value unset, so the caller probably gets null or a default instead of a proper interaction result. I plan to call `cir.setReturnValue(class_1269.field_5812)` instead. Setting a return value on a cancellable callback also cancels it, so this still stops the vanilla handling and also supplies the action result the game expects. I still need to check that `field_5812` is the success value I want.

The test in `ClientWolfEntityMixinTest` currently asserts `cir.isCancelled()`. That no longer captures what matters, so it should assert that `cir.getReturnValue()` is non-null and that the screen is a `WolfManagerScreen`. For the screen class, collapsing its two imports into a `net.minecraft.*` wildcard is only tidying. The test's callback import widens to a wildcard as well.